The on-the-way order screen loses its order type when Android recreates the fragment, for example after a configuration change or process restore. The fragment then comes back with the default type and shows the wrong list. Its LiveData observers are also tied to the fragment rather than to its view, so callbacks can stack up or fire after the view is gone. Both problems should be fixed.

Right now OnWayOrderFragment takes `type` as a private constructor property. When the system restores a fragment it calls the no-arg constructor, so `type` quietly falls back to 0 and the screen shows the default order category instead of the one the user opened. The usual remedy is a newInstance factory, but callers across the project probably construct the fragment with `OnWayOrderFragment(type)`. To keep them compiling, I keep the constructor parameter, write it into `arguments` in an `init` block, and turn `type` into a getter that reads from `arguments` under a private key constant. On restore the framework sets the saved arguments back on the new instance. The edge case is that the no-arg init writes a default Bundle first. I should confirm that the restored arguments replace it, and that nobody sets arguments on this fragment separately and gets overwritten.

The second issue is that `observeViewModels` observes `pendingOrderList`, `actionResult` and the "SalesManRefresh" LiveDataBus channel with `this`. Once the view is destroyed and recreated, each new view adds another observer, and callbacks can touch a dead view. Moving all three to `viewLifecycleOwner` fixes that. It also requires that `observeViewModels` runs only after the view exists, which I still need to check. A test should recreate the fragment and assert that the type survives, and that a single LiveData emission reaches exactly one observer after the view is rebuilt.